The hair editing screen's view model no longer builds. The shared helpers it relies on have been renamed or moved: the base model type, the screen-size utility, the locale setup call, the drawable-to-bitmap conversion and the storage directory property. The view model still calls the old names. The screen should compile again and behave as before. Watermarking should still work, as should loading the hair photo scaled to the screen and saving both the watermarked and the unwatermarked image to the app's output folder. Nothing in the user-facing flow should change.

Right now `HairViewModel` imports `BaseModel` from a bare `model` package and gets screen dimensions from `ContextUtils.getScreenWidth` and `getScreenHeight`. It calls `LocaleUtils.init()` before building the watermark, converts the watermark drawable with `BitmapUtils.drawableToBitmap`, and builds both save paths from `StoragePaths.saveDir`. Those names no longer resolve, so I only need to retarget the references. The logic stays as it is.

`BaseModel` now lives in `com.zendaza.server.ctsmove.common.mvvm.base`, next to `BaseViewModel`, which this file already imports from there. For screen size the available class is `com.zenralix.matrix.d_2`. Its method names are unclear, so I have to be careful: `n(context)` gives width and `m(context)` gives height. I shouldn't carry over letters from elsewhere, because the photo-save view model uses a different class, `SystemInfo`, where width is `m`. If I swap the two here, `BitmapLoader.loadScaled(hairPhotoPath, width, height)` would get them in the wrong order. On a portrait screen the hair background would then be sampled at the wrong scale. I'll check `d_2`'s implementation before relying on it. The locale call becomes `LocaleUtils.ensureLocale()`, the conversion becomes `BitmapUtils.toBitmap`, and the directory becomes `StoragePaths.outputDir`. I keep using this module's `StoragePaths` instead of borrowing another package's path helper, because the file already depends on the `common.utils` classes.

Some behaviour stays exactly as it is. The watermarked file is still named "backgrounderaser_" plus the seconds timestamp plus ".jpg". The unwatermarked copy is still written as "no_water_pic", with no extension. Both go under the same directory, and the media scan step after them is unchanged. I'm deliberately not touching naming or collision handling here. I do need to confirm that `outputDir` points to the same folder `saveDir` used to. If it doesn't, saved photos will quietly show up somewhere else in the gallery.

Other screens are being moved to different renamed helpers at the same time, such as `PathConfig` and `SystemInfo`, and this file does not have to use the same ones to compile. A test should check three things. The view model builds. `addWatermark` returns a bitmap when the watermark drawable resolves. A save writes the watermarked and unwatermarked files under the output directory with the expected names. It would also help to assert that the loaded background respects the screen width and height in the right order.